When a battle starts while the player is pressing a key or tapping, the network thread can show the battle screen just as that input arrives. A "!back" meant for the old screen then puts it back, so the battle keeps running behind a grey map. That map ignores every key and tap until the battle ends. Input meant for a screen that has just been replaced should never undo the switch.

EaCanvas drains its pending key and pointer slots in a fixed order: pressed, released, then repeated. It hands each event on to whatever screen is current. Meanwhile the network thread can call Desktop.setCurrentScreen at any moment. So a key or tap can be delivered after the screen changed, and a "!back" meant for the replaced screen goes back from the battle screen. The cause is that nothing orders the draining against the screen switch.

I plan to make setCurrentScreen synchronized on the Desktop and wrap the whole drain loop over both pending arrays in synchronized (this.desktop). A switch then happens either before or after a batch of events, never in the middle of one. The whole drain needs the lock, not each event alone, because a press and its release must reach the same screen. Whatever handles events under that lock must not wait on the network thread, or the two threads could deadlock. The code on that path still needs a check for this. A test should show a setCurrentScreen racing a queued "!back", and the battle screen should stay current.